Each test class that needs to log in through the login screen has to write its own helper for it. The account tests keep a private one: open the login screen, type the account and password, tap the login button, return the screen it opens. Other job tests, such as the settings tests, also need a logged-in user, so this code would be copied. I want one shared way to log in through the real login screen that every job test can use. The account tests should keep checking the same outcomes: the demo account reaches the main screen, while a guest or newly registered account reaches the no-device screen.

Right now the account test class has a private static `login(account, pwd)`. It launches `LoginActivity`, types into `R.id.xdt_account` and `R.id.xdt_pwd`, clicks `R.id.btn_login`, and returns `nextStarted(login)`. Four tests use it. `logIn` checks for `MainActivity`, the "家门" device extra and a stored access token. `logInWithoutLocksOpensNoLockScreen` logs in as the demo user, then as the guest. The register and password-reset tests end by logging in with the new credentials. None of this is specific to account behaviour. The settings tests need a logged-in state too, and they keep their own `DEMO`/`PWD` constants, which I'm replacing with `Seed` values.

I'll move the screen-driven login into the shared test base next to `launch`, `type` and `click`. I'll call it `appLogin` and not `login`. The settings tests call `login(Seed.DEMO_PHONE)` and get a token string back, and the base already has `token(phone)` for API-level logins. Reusing the name `login` for the UI path would blur two different things: getting a token over the API, and driving the login screen and getting back the intent it starts. A separate name keeps the call sites clear about which one they use.

One thing to watch is that the private helper depends on `nextStarted`, which the shared base already provides, since the settings tests call it too. The base version can call the same `nextStarted` on the login screen. The base will probably also need imports for `LoginActivity` and `SharedPreferencesUtils`. The launched `LoginActivity` must go through `launch` so that `endScreens` still tears it down after each test. That matters most in the guest test, which logs in twice in a row and sets `deviceId` to "x" in between.

After the move, the account tests call the shared helper and their assertions stay the same. The tests should still pin down that the demo account opens `MainActivity` with its lock, that the guest login opens `NoDeviceActivity` and drops the demo's lock and `deviceId`, and that freshly registered or reset credentials actually work on the login screen.